Opening an intent works the same way in several places: use the current activity when there is one, otherwise start it from the context as a new task. Today each place repeats that branch by hand: the unknown-sources settings page in installUpdate, the share chooser, the APK installer, the app details page and the support mail. The copies should become one shared behaviour, so no caller can drift or forget the new-task flag.

Right now installUpdate in NodeUtils checks whether activity is null. If it is not, it calls activity.startActivity(intent). Otherwise it calls context.startActivity with FLAG_ACTIVITY_NEW_TASK added. ShareCallback, ApkInstaller, ActivityCallback and ContactCallback each carry their own copy of that branch. ApkInstaller's copy is written a little differently, adding the flag first and then starting, but it does the same thing. A context that is not an activity needs the new-task flag, so a copy that leaves it out would fail. I'd rather have the rule in one place. I'll add a public static startActivity(Activity, Context, Intent) to NodeUtils, since these callers already depend on that class and it holds the installUpdate path. I'll also extend the class doc comment to describe it.

The helper must not catch anything. Callers handle failure in different ways: installUpdate and ActivityCallback swallow ActivityNotFoundException, ContactCallback shows a message, and ApkInstaller catches RuntimeException and returns false. Each of those try blocks stays around the new call. The flag is added only in the null-activity branch, so intents started from an activity keep their flags. A test should pin down two cases. With an activity present, the intent goes to the activity with no new-task flag. With a null activity, the context receives it with FLAG_ACTIVITY_NEW_TASK set. An exception from startActivity should still reach the caller.